The support chatbot service calls `RestApiBuilder.getNetworkService(SupportChatbotApi.class, 11)` in four places: the bot response, the auth token, the billing account ID and the order link requests. The bare `11` tells a reader nothing about which backend it picks. If the numbering in the builder ever changes, these calls would quietly go to the wrong service. Each call should name the chatbot backend it wants so intent is clear and the calls stay correct as the builder evolves. Request behaviour must stay exactly the same.

Right now every request in SupportChatbotApiService passes the literal `11` to `RestApiBuilder.getNetworkService`. That covers `getChatBotResponse`, `getChatBotAuthToken`, `sendBillingAccountId` and `sendOrderLink`. The integer probably selects a base URL or client setup inside the builder. A bare number hides what it means and invites drift: someone renumbering services in the builder would get no warning here. Since all four calls use the same value, it should be one named reference.

I'll reference `RestApiBuilder.CHAT_BOT` at each call site. Keeping the name on the builder means whoever maintains the service table sees every identifier together. A private constant inside this service class would just copy the magic number into another place. An enum or a dedicated method would mean touching the builder's signature and every other caller, which is more than this cleanup needs. I still need to check that `CHAT_BOT` exists in RestApiBuilder and that its value is 11. If it doesn't exist, it has to be added there with that value so nothing changes at runtime. Other callers that pass `11` by hand are probably worth a search, though that is a separate change.

The rest of each chain stays as it is: bot names, user IDs, request bodies, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This is a pure refactor, so the useful check is that `RestApiBuilder.CHAT_BOT` equals the value these calls used before, 11. A small unit test asserting that, or asserting that the builder resolves it to the chatbot base URL, would catch any later renumbering.